The billing setup-result handling takes the project's own billingclient.BillingResult instead of the Play Billing library's BillingResult. Results the billing client reports cannot reach it. It should accept the library's result directly so billing setup outcomes are handled.

Today DisconnectedBillingHandler reads public fields, responseCode and debugMessage, from billingclient.BillingResult. A response code of 0 hands the continuation to the operation, which then has to resume it. Any other code logs the debug message and resumes with an error, so the operation never runs. The library's BillingResult exposes the same data only through getResponseCode() and getDebugMessage(). So I switch the import to com.android.billingclient.api.BillingResult and change the two field reads to those getters. The branching and the log text stay exactly as they are.

I could keep the local type and convert library results into it at the edge. But that adds a copy step, and the neighbouring billing code is moving to the library types too. That includes the purchase repository, the purchases-updated continuation and the connection state listener that calls handleSetupResult. One type throughout is simpler. Whether anything still uses billingclient.BillingResult needs a look. A test should pin two things. With code 0, the operation is invoked once with the continuation. With a non-zero code, the operation is not invoked, and the caller is resumed with an error whose log carries the debug message, even when that message is empty.